The tank detail screens, such as the one for HungaryTank6, load their gallery photos through the in-project `imaging.ImageLoader` helper. We want these screens to use Picasso, the standard image library, so that remote images are fetched and shown by a well-known, maintained component. Each screen should still show the same photos from the same URLs. The dark gallery placeholder should still appear while an image loads and should stay in place if the load fails.

Right now this activity looks up three ImageViews, imageView8, imageView9 and imageView10. It calls `ImageLoader.with(this).load(url).placeholder(...).error(...).into(view)` for each one, always with `R.drawable.gallery_placeholder_dark` for both the placeholder and the error image. The class comes from the `imaging` package import. That is the dependency I want to get rid of. The sibling activities (HungaryTank4, 5, 7, 8) use exactly the same pattern, so they need the same treatment, and probably more tank screens do too.

The chain already has Picasso's shape (with, load, placeholder, error, into). That means I can swap the import for `com.squareup.picasso.Picasso` and change only the receiver on each call. The URLs, the view bindings and the placeholder arguments stay as they are. I'm not wrapping Picasso in a shared helper. That would add a layer the library doesn't need, and every screen would still touch the same lines.

`Picasso.with(Context)` belongs to the older Picasso API. Newer releases drop it in favour of `Picasso.get()`. So I still need to check which Picasso version the build file pulls in, and make sure it actually declares the dependency. Once every screen has moved over, I should also look at whether anything else still references `imaging.ImageLoader` before it can go. To test it, I'd open the activity and confirm that three images load into the right views, that the dark placeholder shows while they load, and that it stays when a URL can't be reached.